The mod is moving from Fabric to Forge, and the Cursed status effect is still written against Fabric's intermediary Minecraft names. That breaks the Forge build. It needs to compile and work as it does now: a neutral, black effect with translation key "effect.wos.cursed" that ticks every tick.

Today CursedMobEffect extends class_1291 and passes class_4081.field_18273 with the colour -16777216. It overrides method_5567 to return "effect.wos.cursed" and method_5552 to always return true. Under Forge's mappings none of those names resolve. Worse, if the method names stay old, the @Override methods will no longer override anything. I port it to MobEffect with MobEffectCategory.NEUTRAL and keep the same colour. The two overrides become m_19481_ for the description id and m_6584_ for the per-tick check, so behaviour is identical.

This is mechanical, and BlessedMobEffect gets the same treatment. The real wiring change is in WosModMobEffects. The effects are now supplied lazily through a DeferredRegister, so the constructor must not assume early registry access. It does none today. A test should check that the registered "wos:cursed" effect is neutral, has colour -16777216, returns "effect.wos.cursed" as its description id, and reports true from m_6584_ for any duration and amplifier.